The product grid page configures its image display options with unclear one-letter builder calls and overrides a hook name that doesn't line up with the page base class. The page should build cleanly and keep disk caching, exact-stretch scaling, ARGB_8888 bitmaps and plain display.

In FV_2001_GridFVView, the @Override method createDisplayOptions builds a DisplayImageOptions through calls named d(true), three a(...) overloads and a final a(). The names say nothing about what they set, and they probably don't resolve against the Universal Image Loader builder the project compiles with. The grid variant FV_2200_GridFVView already overrides getLoadingListener() for the same purpose. That suggests ResourcePageBase expects getLoadingListener, in which case createDisplayOptions would break the @Override check or never be called.

I keep the method body's intent but use the builder's public names: cacheOnDisk(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(ARGB_8888), displayer(SimpleBitmapDisplayer) and build(). I rename the override to getLoadingListener to match the sibling pages, even though the name is awkward for something returning options. Renaming the base hook instead would ripple through every subclass. The same cleanup is needed in FV_2000_GridFVView and the other image-loading call sites. A test should check the returned options: disk caching on, EXACTLY_STRETCHED scale type, ARGB_8888 config and a SimpleBitmapDisplayer.